In the bet detail screen, the field that holds the third pager page is named after odds, but that page shows the match lineup. A reader following the page-switching and status-bar scroll logic can easily think they are touching an odds page. The handicap check on the selected bet also wraps it in a cast that looks unnecessary and pulls in an import only for that. I want the names to match what each page actually shows and the needless cast gone, with no change in behaviour. The same naming cleanup is under way in the other pager activities.

The activity builds its pager in a fixed order: the game-types fragment in `infoFragment`, a `BetDetailStandingsFragment` in `statsFragment`, a `BetDetailLineupFragment` in a field called `oddsFragment`, then an unnamed `BetCommentsFragment`. That field is used in three places. `onStatusBarClicked` scrolls it to the top, the page-selection switch calls `populateList` on it for case 2, and `reloadStatistics` refreshes it next to the standings fragment. Its type and the page it fills are the lineup, so the name is simply wrong. Renaming it to `lineupFragment` fixes that without touching the page order, which the case-2 branch depends on. I'm keeping `statsFragment` as it is because it holds the standings page, and standings are reasonably called stats. I'm also not going to give the comments fragment a field, since nothing else refers to it.

The handicap block casts `BetRepository.selectedBet` to `Bet` before reading `HandicapH` and `HandicapA`. In the same block, `AppUtils.formatHandicap` is passed `selectedBet` with no cast, so the field is probably already declared as `Bet`. That would make the cast pure noise. Before I drop it, I still need to check the declared type of `selectedBet` to confirm it exposes both handicap fields. If that holds, the `Bet` import is no longer used anywhere in the file and goes too. The comment about `HandicapH` winning when both handicaps are positive still describes the if/else-if order, which stays exactly as it is.

This is a local rename, not a refactor. Changing the page order or pulling the fragments out of fields would risk breaking the index-based switch in page selection. The sibling activities are getting the same treatment. The live score detail screen's squad and odds fields get names that match their pages. The live score and member coupon screens get page fields named after their tabs.

There's no runtime behaviour to pin down beyond what exists today. The real check is that everything compiles and that no reference to the old name is left behind. Beyond that, it's worth confirming that selecting page 2 and calling `reloadStatistics` still populate the lineup page. A status-bar tap should still scroll all three named fragments to the top. A bet with a positive home handicap should still show only the home handicap view.